The invite reward list adapter is typed against the `ItemViewHolder` holder from the adapter package, while the project's list adapters are being unified on one shared holder type with consistent, readable names. The invite reward adapter should use that shared holder so all adapters bind rows the same way and stay easy to maintain.

Today `InviteRewardAdapter` extends `ItemAdapter<InviteVipLedgerItem, ItemViewHolder>` and its `convert` receives an `ItemViewHolder`. It uses the holder's `itemView.context` and `setText` to fill the invitee name and the formatted ledger source. Sibling adapters in the same package, such as `InviteLedgerAdapter` and `SignStatusAdapter`, are moving to `BaseViewHolder`. Other adapters that still use the unclear `W4.c_2`/`e_2` types with their one-letter methods are moving to `ItemAdapter` with `BaseViewHolder`, `convert`, and `getView`. Leaving this class on `ItemViewHolder` would keep two holder types in use for the same base adapter.

The change is small. I swap the import, the generic argument, and the `convert` parameter type, and I leave the gradient helpers and the binding logic alone. This relies on `BaseViewHolder` offering `itemView` and `setText(id, text)` with the same meaning, which I still need to confirm in the adapter package. Callers that name the holder type, like `MoveAppBottomSheet.selectSpaceItem`, need the same update. A test should check that rows still show the invitee name, an empty string when it is null, and the formatted source.